In the wishlist-sync code in AppHelpers, the lambda that turns cached favourite products into WishlistProduct entries names its parameter `d`. That hides what the value is and makes the variant-handling logic harder to read and review. The parameter needs a descriptive name, with no change in behaviour.

Right now the code opens the database and loads the cached wishlist products through CacheCleaner.getWishlistProducts. When there is at least one, it maps each Product into a WishlistProduct. It sets the product ID, and if the first variant's variantId is present and non-empty, it sets that as well. The lambda parameter is a single letter, `d`, and it appears five times, three of them in nested null and size checks. Anyone reading has to work out what `d` is. I want to rename it to `favorite`, which fits the `favProduct` list it comes from.

This is a pure rename. Every use inside the lambda must change, and nothing outside the lambda refers to it. The isNullOrEmpty checks, the redundant size check and the `get(0)` access all stay exactly as they are. I am deliberately not tidying them up here, so the change can be reviewed as having no effect on behaviour. Existing tests of wishlist sync should pass unchanged. No new test is needed.